The memory game screen mishandles its clock and its sound. The countdown keeps running while the player is still reading the start dialog, so a round can begin with time already gone. Background music keeps playing after the player leaves the screen, for example with the home key, and does not come back properly on return. When the screen closes, the media players are left unreleased and the tick thread can stay alive. What's wanted: every round starts with the full time, music pauses and resumes with the screen, and closing the screen frees its sounds and ends the clock thread.

Today nTimerValue starts at nTimerValueInitValue (100), but the tick thread begins as soon as the screen is created. While the start dialog is open, ticks still arrive and count the clock down. onActivityResult, on RESULT_OK, starts the music and the first question but never touches the timer. The fix belongs in that branch: set nTimerValue back to nTimerValueInitValue before starting. I'll also update the field comment so it names both places that restore the value.

There is no onPause or onResume, so mBackgroundSound plays on after the screen is left. I'll pause it in onPause only if it is actually playing and remember that I did, then restart it in onResume only when that remembered state is set. An unconditional start in onResume would be wrong. When the start dialog returns, onActivityResult starts the music itself, and music that is not playing before RESULT_OK must stay silent. The remembered state keeps the two paths from starting it twice.

onDestroy stops the music and clears mCanRunFlag, but it never releases the MediaPlayer or the SoundPool. It also does nothing for a loop that is sitting paused: if the thread is waiting, clearing the flag alone probably never lets it see the change. So I'll release both sound objects, clear the flag, and then call mThread.PauseNResume(false) to wake a paused loop so it can exit. mCanRunFlag and isWait are written on the UI thread and read by MemoryThread, so I'll make them volatile to make sure the worker sees the writes. I still need to confirm that mThread is always created before onDestroy can run.

The test should use an ActivityController for the whole flow. It should deliver a tick while the start dialog is open, then assert nTimerValue is 100 after pressing start. It should check that the music stops on pause and plays again on resume. After destroy, it should join the thread, assert it is no longer alive, and check that the MediaPlayer is in its END state. A small helper that posts one tick to mMainHandler and idles the main looper can replace the sleeping wait for the first tick.